Several binding classes for the list and recycler screens compare variable and property ids against bare integers such as 182, 9, 5, 7, 2, 1, 4 and 0. These only work while the project's generated BR ids keep exactly those values. Adding or renaming any bindable property can shift the numbering, and then view-model assignment and property-change notifications quietly stop reaching the right dirty bits. The fix should make each of these checks follow the named ids the build produces, so the bindings keep working whatever numbers the ids get.

Right now `setVariable` accepts the view model only when `variableId` equals 182, and otherwise returns false. `setViewModel` calls `notifyPropertyChanged(182)`. `onChangeViewModel` turns field ids 0, 9, 5, 7, 2, 1 and 4 into dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40. `onChangeCounter` sets 0x2 when the id is 0. None of these numbers is tied to anything the compiler checks. If the BR ordering ever moves, the code still compiles, but assigning the model fails and property changes go to the wrong bits or to none. The same pattern runs through the other binding classes: the ones for the order list, hot goods, favorites and address screens, and probably more. They all need the same treatment in one pass, so no screen is left depending on the old numbering.

I'll swap each literal for its BR constant: `BR.viewCtrl` for the variable, `BR._all` for the whole-object case, and `BR.itemDecoration`, `BR.itemTouchListener`, `BR.layoutManagerType`, `BR.placeHolderType`, `BR.recyclerAdapter` and `BR.retryListener` for the properties. The bit each branch sets stays the same, so the rebind logic keeps its behaviour. I could instead pin the BR values somehow so the literals stay valid, but that just moves the fragility somewhere else. Referencing the constants makes the compiler catch renames.

The variable is now matched through `BR.viewCtrl` while the setter is still called `setViewModel`. I need to confirm that `viewCtrl` really is the name the layouts use for this variable. The inline comments still describe ids by number, including "182 is the id of the viewModel variable", and need rewording to match. A test should pin down that `setVariable(BR.viewCtrl, model)` returns true and that any other id returns false. It should also check that each named property change on the model triggers the matching rebind. The placeholder change and a counter change should share the 0x2 behaviour.